Screens under Main can set the shared top bar's title and search text, but they cannot hide its back arrow or provide their own actions. A group's device list should show the back arrow and the main group's list should not. Screens should also be able to put their own actions in the bar.

ScaffoldViewModel's onEvent handles TitleEvent and SubtitleEvent by copying the title or search query into uiState. It has no way to toggle the back arrow or to set actions. TopBarSlot shows the arrow whenever the screen is not a tab and there is a previous back stack entry. As a result, the main group's devices screen gets an arrow it should not have.

I'll add two small event classes in the same style as the existing ones. BackButtonEvent carries a visible flag and ActionsEvent carries the composable lambda as Any?. onEvent will copy them into uiState's showNavigationIcon and actions fields. Those fields probably have to exist in the ui state class, which still needs a look.

TopBarSlot will only show the arrow when showNavigationIcon is not false. That way a null uiState, or a screen that never sends the event, behaves as before, as long as the field defaults to true. It should default to true, since screens that never send the event should keep their arrow.

Tests should check three things: each event updates only its own field, a hidden flag suppresses the arrow even when there is a back entry, and screens that send no event still show the arrow as before.